The old events screen fills the list its adapter is built on directly from the background loading task, so the shared list is changed off the UI thread while the ListView may be reading it. The list and the event count in the title need to update together on the UI thread, and a reload should show only the freshly loaded events.

Right now `MyAsyncClass_cargar_lista_eventos.doInBackground` builds a `ListviewItems_eventos` for each JSON entry and adds it straight to `mItemList`. That is the same list handed to `ListViewAdapter_eventos` in `onPostExecute`. Mutating an adapter-backed list from a worker thread risks the ListView seeing an inconsistent list. The title text reads `num_eventos`, and how that count is maintained today still needs a look. Whether `mItemList` is cleared before each load also needs checking, because a repeated load could otherwise stack rows.

I collect the parsed items in a list owned by the task. In `onPostExecute` I clear `mItemList`, add everything from the task's list, and set `num_eventos` from its size, all before setting the title and creating the adapter. The collecting and refilling match what the sibling screens are getting, though one `Screen_empresas_por_categoria` task adds without clearing, and none of them sets a count from the list's size. Clearing there rather than in `doInBackground` keeps every mutation on the UI thread. On a JSON error or failed request, the task's list is probably empty, so the screen should show an empty list and a count of 0 rather than stale rows. I should check that nothing else in `doInBackground` still writes `num_eventos` or `mItemList`.

A test should pin down three things. A second load must replace the rows rather than append to them. The title count must equal the number of rows shown. A failed load must leave an empty list.